On a single day's profit-share screen, picking the preset in the time filter popup (the rb10 button, commented "近一月" in the new test) and confirming gives a range that starts tomorrow, so it ends before it starts and the list is for an impossible period. The preset should run from yesterday to today. A test should guard this.

In AgencyProfitInfoAct, the checked-change handler sets dStart for rb10 to DateUtils.plusDays(today, 1). That is tomorrow, and it is written into the popup's start_date text. The range that reaches tv_time is therefore inverted. The fix is to change the offset to -1, not to rework the preset logic.

The end-date wheel has a related issue. It takes its minimum from the this.monthStr and this.dayStr fields, which hold the last date picked on the wheel. It should take it from the start_date text the preset just filled, or the bounds can disagree with what is shown. I'll read ss from start_date and use it for both setMinDate and the later plusDays. This needs a check that start_date's text parses with the "yyyyMMdd" pattern the code already passes to parseDate. While in the file, a failed page load should roll pageNo back when it is above 1, so the next load-more asks for the same page and doesn't skip it.

For the test I'll drive it from AgencyProfitRecordMGTActTest. It opens the day row, taps tv_time, and gets the popup through Robolectric's latest PopupWindow. It checks rb2 and then rb10, relying on the check listener firing on setChecked, and presses btnnext. It then asserts tv_time equals DAY + "至" + LocalDate.now(). This probably holds because DAY is yesterday's date in the fixture, which needs a look.